Pressing OK in the new-tab pattern dialog does not reliably save the edited pattern. The typed pattern and both checkbox settings ("open in background" and "match pattern") should be written back to the entry and handed to the pattern list, with no crash on the way.

Today the dialog's positive button is built with a DialogClickListener of kind 0. That is probably the wrong dispatcher. The handler that actually reads the pattern input and both checkboxes into the entry, then calls upsertItem on the PatternFragment, is kind 0 of DialogClickListener2. The dialog therefore has to construct DialogClickListener2 instead. Once it does, the casts inside that branch must match what the dialog really passes and stores. The arg is the dialog's view holder, which I'm typing as a dedicated PatternViews class with patternInput, firstCheckBox and secondCheckBox, rather than PatternDialogBinding. The listener pulled from listener$delegate is cast to PatternDialogListener rather than NewTabPatternListener. It's worth confirming the delegate's declared type matches.

The null-listener path stays as it is: the edits land on the entry and nothing is saved. A non-null listener is still cast to PatternFragment. A test should open the dialog, change the text and toggle both boxes, press OK, and check that the fragment receives an upserted entry carrying those values without a ClassCastException. It should also check that with no listener set, no upsert happens.